In the player's song list, a row whose entry has no music content still shows whatever song name, singer and playing marker were left from the recycled view it reuses. Such rows should appear blank, so the list never shows stale or wrong information for an empty entry.

In PlayerSongListAdapter.initView, when curPlayList.get(position) returns null or its getMusicContent() is null, the else branch only logs a warning through Logger.w. Since this is a BaseAdapter and the holder is probably tied to a recycled convertView, musicNameTv, singerNameTv and playingTagIv keep the text and visibility from whatever song the row last showed. That is the source of the stale display: a view that gets reused has to overwrite every field it binds on every path.

The fix is to reset all three holder views in that branch: empty text for both TextViews and View.GONE for playingTagIv, which is what the normal path uses for a non-playing song. I keep the warning log and update the comment above the check, which currently says nothing is written to the row. I'll leave the row in the list rather than hiding it, because removing entries would change the adapter's count and position mapping. A test should bind a valid song to a holder, then bind a null entry and also an entry whose content is null, and check that both texts are empty and the playing tag is gone.